After a user picks and confirms an occupation in the "Mesleğini Seç" popup, the app asks again as soon as a new main screen opens, for example through the chance games' Santra tab. The answer is saved on the server, but the current session still treats the question as open. Once answered, the user should not be asked again. The privacy consent ("KVKK Aydınlatma Metni") should likewise not reappear after logging out and back in.

On success, OccupationPickerPresenter's PutOccupationInfoSubscriber sets sessionManager.reserved and calls view?.onOccupationSaved(). It leaves the cached sessionManager.userDetail untouched, so its showOccupationPopUp flag stays true. A fresh MainActivity probably decides whether to show the popup from that cached flag, so it asks again. The smallest fix is to clear showOccupationPopUp on the cached user detail when the save succeeds. userDetail can be null, so the assignment goes through a safe call. Refetching the user detail after the save would also work, but it costs a network round trip and is harder to time against the next screen opening.

The test should confirm, wait for the saved-occupation note to clear, open "Şans Oyunları", tap "Santra", then assert that the current activity is a MainActivity and the popup text is absent. The consent test should log out through the avatar menu's "Çıkış Yap", log back in, and assert that the privacy text does not appear, so the kept consent is pinned across sessions.